On the voice chat screen, phases other than chatting currently play the greeting audio. That includes the waiting phase. The greeting should play only during the greeting phase, and the waiting phase should play nothing, so users do not hear the greeting again at the wrong moment.

The LaunchedEffect in VoiceChatScreen is keyed on state.phase and state.status. It picks state.audioFilePath when the phase is VoiceChatPhase.CHATTING and otherwise falls through to state.greetingUrl. Because of that catch-all else, any other phase, such as the waiting one, sets and plays the greeting URL every time phase or status changes. That is where the greeting replays. I want the choice to name each phase it serves: CHATTING maps to the reply audio, GREETING maps to the greeting, and everything else maps to null.

I pick null rather than an early return because the existing comment says a null source sets and plays nothing and leaves the player's current source alone. Waiting therefore reuses that path. The downside is that a greeting source set earlier stays loaded, though it is not played again here. A when expression over the phase would scale better, but the change is small enough that an if/else-if chain is fine. A test should check that a waiting-phase state triggers no play, while GREETING and CHATTING still play their own sources.